The product detail screen's recommendation rows are still tied to the raw search document model, `TWSearchDocs`, while recommendations elsewhere now use the shared `CompositeProduct` model. The visibility callback and the row rendering in `productDetailContent` should work with `CompositeProduct`. That keeps impression tracking and row rendering consistent with the rest of the recommendation code and drops the dependency on the API search model.

Right now `productDetailContent` takes `updateVisibility` typed as `(Int, List<TWSearchDocs>, LayoutCoordinates?) -> Unit`. It chunks the recommendation list, keys each lazy item by the first entry's `productInfo.itemId` plus the index, and calls `recommendationRowItem` with the callback, the index, the chunk, `structure` and `recommendationViewModel`. The recommendation side is probably moving to `CompositeProduct`, given the `toSearchProduct` import from `app.recommend`. If so, the callback's element type no longer matches, and the screen would be the last place still importing `TWSearchDocs`.

I change the callback's list type to `List<CompositeProduct>`. I replace the row call with `RecommendationItemContent`, which returns a block that I invoke with the item scope as `(this)`. I don't change `recommendationRowItem`'s signature in place. Since `toSearchProduct` is imported, the row code probably converts to the search product model internally. The key still uses `list.first().productInfo.itemId`, so I need to check that the chunk element type still exposes `productInfo.itemId`. Every caller that passes `updateVisibility` also has to be updated to the new type. A test should check that row keys stay unique and stable across chunks. It should also check that the visibility callback receives the same chunk and index as before.